The search screen's view model keeps its loading flag, current error and pending navigation command in private state holders named isLoading2, errorData2 and sideEffect2. The trailing "2" says nothing, and it reads as if there were a first version somewhere that a reader should go and find. Please give these three holders names that say what they hold and that they are state feeding the screen, so the file is easier to follow and review. Nothing about behaviour should change: same loading, error and navigation handling, and the same public state the screen observes.

The view model has five private MutableStateFlows that are merged in the combine block into a single SearchScreenState, which is exposed as state. Two of them, searchQuery and searchResults, have plain names. The other three, isLoading2, errorData2 and sideEffect2, carry a numeric suffix. In the combine lambda their values come out as isLoading, errorData and sideEffect, and those names match the SearchScreenState constructor parameters. So the suffix is probably there only to keep the backing flows from clashing with the lambda parameters and the state fields. That purpose is unclear from the name, and a reader is left wondering whether some other isLoading flow exists.

I'm going with a "State" suffix: isLoadingState, errorDataState and sideEffectState. It still keeps the flows apart from the combine lambda parameters, which can stay as they are, and it tells the reader these are state holders. Another option is an underscore prefix like _isLoading, the usual Kotlin backing-property pattern. That pattern normally pairs a private mutable flow with a public read-only one of the same name, and here there are no per-field public flows, only the combined state, so it would hint at a pairing that isn't there. I'm also not renaming searchQuery or searchResults to match. Their names are already clear and they don't collide with anything in the lambda, so changing them would only widen the edit.

Every place that reads or writes the three flows has to move to the new names. That covers the combine arguments, clearSearch resetting the loading flag, and both branches of loadSearchResults, where Success clears loading and the error and Error sets the error built by errorMapper.create with a LoadSearchResults event for retry. It also covers the three result-type branches that set a NavigateToDestination command with SideEffectTriggered, and the SideEffectTriggered case in handleEvent that resets the side effect to null. The comments in those spots describe behaviour, not the old names, so they can stay. The flows are private, so nothing outside the class can refer to them. I'll still search the project for the old identifiers in case some test touches them through reflection or a string, though that seems unlikely.

I should watch for ordering mistakes. combine is positional, so the new names have to stay in the same order, loading then error then side effect, or the lambda would receive values meant for other fields. That would not compile, since errorData and sideEffect are both nullable but typed differently. isLoading and sideEffect could not swap cleanly either, but I'll keep the order exactly and not depend on the compiler to catch it.

Behaviour stays the same. The comment about the initial emission replacing the default state's loading value still holds, because the flows keep the same initial values (false, null, null, "" and an empty list). The debounced collector and the searchJob cancellation logic are untouched.

For tests, existing view model tests that observe state should pass unchanged. If coverage is thin, I'd want one test where a failed search puts a non-null errorData in state and a later successful search clears it. I'd add another where clicking a result sets a sideEffect and sending SideEffectTriggered clears it. Those two paths exercise all three renamed flows through the public state, so a mix-up in the combine order would show up there.